The built views still load their images through the resource loader's old `getDrawable` method. In the progress overlay that is the refresh background and the refresh spinner icon. The loader now offers `loadDrawable`, so these calls no longer fit its interface. The progress layer should use the loader's current method and keep its look and behaviour.

In `BaseView` the progress overlay is a clickable layer, so it absorbs touches while progress shows. It gets its background from "built_drawble/built_refresh_bg.9.png" and holds an `ImageView` with "built_drawble/built_refresh.png". Both images come from `resourceLoader.getDrawable(context, path)`. Other parts of the project are moving to a unified loader API. `BaseContentView`, `GameChatView` and `BuiltChatDialog` switch to `loadDrawable` and `loadStateDrawable`, use `DensityUtil.toPixels` in place of `dp` and `dip2px`, and use `LanguageUtil` in place of `StringResources`. The old name in this file would then not match the loader.

The fix is a straight rename of the two calls with the same arguments. Layout, visibility, gravity and clickability stay as they are. I want no behaviour change here, so I am not restructuring the layer.

A few things still need a look. Any other `getDrawable` callers elsewhere in `BaseView` probably need the same rename. `BaseContentView` now passes a real `Context` to `super`, so the constructor handling should be checked. A test should check that the progress layer still gets a non-null background and a non-null refresh image.